In MyFragment, the local variable holding the gold the user can actually spend is named `distanceGold`. The name does not say what the value is, which is total gold minus withdrawn gold. Give it a name that says "available gold" so the money display code reads clearly. Behaviour should not change.

Right now the fragment reads `gold` and `goldWithdraw` from the JSON response and stores their difference in `distanceGold`. It puts that value in `goldCountTv`, then turns it into money by dividing by 1000 with two decimals and `ROUND_DOWN`, and puts the result in `moneyTv`. The comment above already describes the value as spendable gold, total minus withdrawn. The variable name "distance" doesn't match that and makes the reader stop and work it out. Renaming it to `availableGold` brings the name in line with the comment.

This is a pure rename of a local variable. The arithmetic, the rounding mode, the scale, and both `setText` calls stay exactly as they are. Because the name is local to this block, nothing outside this method is affected. A test would check that the outputs are unchanged: 12345 gold with 2000 withdrawn should still show 10345 and 10.34, and 10300 should still show 10.3.